A new alarm does not pick up the mute limit chosen in the dismiss settings. If someone sets that limit to, say, "3 times", a freshly created and saved alarm should store "3 times" as its own mute limit, so the setting takes effect.

The create-alarm screen seeds a new alarm from the saved "defaultAlarmModel" template. The mute limit the user picks in dismiss settings is kept separately under "missionMuteTimeLimit". Probably only the template is read, so a new alarm keeps whatever mute limit the template had and ignores the setting. I want new alarms to take the "missionMuteTimeLimit" value when the screen builds them, rather than asking users to edit the template.

Edge cases need a look. When the pref was never set, the template's value should stay. Editing an existing alarm should probably keep that alarm's own stored limit, so the pref should only apply on creation. The test sets the template to an alarm five minutes ahead and the pref to "3 times". It then builds CreateAlarmActivity, clicks tvSave and waits for the screen to finish. Last, it reads the row back through alarmDao().getAlarmById on the IO thread and checks that getMuteTimeLimit() returns "3 times". This proves the value reaches the saved row and not just the in-memory model.